In the categories editor, removing elements from categories goes wrong when the same element is selected under two or more categories at once. Only one of those category memberships is removed and the others silently stay. Users expect every selected element-under-category item to be detached from the category it appears under. Until that happens, removal looks like it worked, the categories are left inconsistent, and the user has to repeat the action.

The remove command in CategoriesEditor walks `tree.getSelection()`. For each item whose data is a TreeElement, it records the element together with its parent item's Category. The parent is always a category here, because the content provider hides uncategorized elements. The pairs go into a `HashMap<TreeElement, Category>` keyed by element. If the user selects the same element under categories A and B, the second `put` overwrites the first. After that, `getCategories().remove(...)` runs for only one of the two categories. The existing comment admits this limitation; it is a bug, not an intent.

The fix is to stop keying by element. I'll collect a `List<Map.Entry<TreeElement, Category>>`, built from `AbstractMap.SimpleEntry` pairs, one per selected item. The removal loop keeps its shape and just iterates the list instead of `entrySet()`. A map keyed by Category would break the same way when several elements are selected under one category. A `Map<TreeElement, List<Category>>` works but adds bookkeeping for no gain. The `HashMap` import goes away, `AbstractMap` comes in, and the comment changes to describe the per-item behavior. Duplicate pairs cannot come from distinct tree items in a sane tree. If one did, a second `remove` on an already-absent category is probably harmless. A test should select one element under two categories, run the command, and assert both categories are gone from `getCategories()`. It should also check that ordinary multi-element selections still work.